Inserting into the int-keyed hash map does not reliably agree with lookup about whether a key is already present once removed slots sit in a probe chain. An existing key must always be reported as a duplicate, and freed slots must still be reused.

Right now insert runs its own probe loop. It walks past occupied slots and past slots marked removed (myTable at -1 with myValues set to REMOVED). It remembers the first removed slot it passes and stops at the key, a truly empty slot, or the end. The single loop mixes two jobs: finding a duplicate and choosing a free slot. Its stop conditions differ from how findIndex decides that a key is present, so the two can probably disagree when chains hold removed entries. That makes the code fragile and hard to reason about.

I will split the two jobs. First I ask findIndex on the active myTable/myValues whether the key exists, and return -1 if it does. Then a plain probe takes the first slot whose myTable is -1, which covers both empty and removed slots, so the separate removed bookkeeping goes away. The full-table path still bumps rehashPhase and calls insert again. Tests should cover three cases: a duplicate insert returns -1 when removed slots lie ahead of the key, an insert after a removal reuses the freed slot, and filling the table triggers a rehash.